The airspace callout that pops up on the map renders through a generic callout composable. It does not look like the airspace entries shown elsewhere in the map UI. The callout body should use the same airspace item presentation, built from the callout's airspace info, so the two stay visually consistent.

Inside airspaceCalloutCoroutine, the composable lambda offsetContent currently calls CalloutContent(callout). That is the only reason app.ui.CalloutContent is imported here. It places the callout with an anchor of (-0.5, -1) and a pivot 24 units up, which is fine, but the body is a generic rendering. The airspace list elsewhere probably uses MapUiHelpers.airspaceItem. I'd rather reuse that than restyle CalloutContent, because reuse keeps one visual definition of an airspace row. I pass callout.airspaceInfo, the current value of w0.i_2 (its meaning is unclear from the name; it is probably a theme or units state), and index 0, since a callout shows a single item.

Once CalloutContent is no longer referenced, its import goes. I still need to check whether other callers use CalloutContent before deciding whether it stays. One edge case needs a look: airspaceItem may assume a list context, such as dividers or a background keyed on index, so 0 should render cleanly on its own. The layoutSize of 10 and the anchor may also need checking against the new item's dimensions. A test should confirm that the callout shows the airspace name and limits from airspaceInfo.